The rank fragment discards the game id passed to its factory method. When the fragment is shown, its game id is never set from the caller's value, so anything in it that depends on the game works with the wrong game. Separately, the "my rank" header can crash when the rank group is missing. The fragment should keep the caller's game id and show the header safely without a rank group.

Today newInstance takes a gameId but writes only rankInfo, and myRankInfo when it is not null, into the arguments Bundle. On creation the fragment reads those two serializables back and nothing else, so the gameId field keeps its default value and the caller's value is lost. The simplest fix that fits the existing pattern is to store gameId in the same arguments Bundle and read it back where rankInfo and myRankInfo are read. I'll use getInt with the current field value as the default, so a missing key leaves the field as it is instead of forcing zero. The savedInstanceState branch probably needs the same treatment, and whatever saves state should likely write gameId too. That still needs a look.

Also, when the "my rank" view is filled, myFieldNameText.setText(rankInfo.sortByName) runs without a null check. rankInfo comes from getSerializable and can be null, for example when a caller passes no group. I'll guard that one call and leave the label as it is when the group is absent. A test should check that a fragment built with a given gameId reports that id after creation, and that a null rankInfo with a non-null myRankInfo renders without throwing.